Combo boxes in our look and feel are not treated like the other component UIs that share the common "over" contract, so any behavior that code applies to UIs of that kind skips combo boxes. Combo boxes should take part in that behavior consistently.

Right now ATComboBoxUI only extends BasicComboBoxUI. Anything in the look and feel that recognizes UI delegates through the ATOverUI interface, probably with an instanceof check, cannot see it. So combo boxes silently fall outside whatever that interface stands for. The least intrusive fix is to have ATComboBoxUI declare that it implements ATOverUI. I prefer that to special-casing combo boxes at each call site, which would spread knowledge of this one class around the code. I still need to check what ATOverUI actually declares. If it has abstract methods, ATComboBoxUI must already provide them or gain them, or it will not compile. If it is only a marker, the declaration is enough. The shared layout instance holds no per-box state, so it should not be affected. A test should check that a combo box's installed UI is an ATOverUI and that the behavior keyed on that interface now reaches combo boxes.